The Robolectric tests MyWorksTest and DailyPagingSourceTest build their fixtures without giving OutputFiles the application context it needs to find the storage root. They should set that up, so the work and zip files they exercise resolve against the test application's storage instead of failing or landing somewhere unexpected.

The comment I am adding says that OutputFiles finds the storage root with the context in DrawableCache.appContext. So that static field has to point at the application before anything asks OutputFiles for a path. In the app it is probably set during startup, which these tests never run. Both tests only take ctx from RuntimeEnvironment.getApplication() and then build PreferencesUtils and DeviceConfig from it, so the field is probably empty or left over from an earlier test. I still need to check what OutputFiles does when the field is unset.

The simplest fix is to assign DrawableCache.appContext = ctx right after getting the application in each test, before any storage is touched. I prefer this to reworking OutputFiles to take a context, which would be a larger change to shared code. In MyWorksTest the test should still show that restart keeps the zip and that delete removes it, both resolved under the test application's storage.